The exam room screen loads the list of exam rooms for a city and saves the user's chosen exam place and school. Both requests use a response handler class with unclear, single-letter names for the handler and its methods. This makes the callbacks hard to read and ties them to an unclear dependency instead of the async HTTP library the project already uses for request parameters. The screen should keep its current behaviour: the same parsing on success, and the loading dialog closing when a request ends, whether or not it succeeds.

Both network calls in ExamRoomActivity, "examroomlist" and "updateexamplace", pass an anonymous subclass of com.a.a.a.f to RequestSender.send. The success body sits in a(String) and the cleanup in d(), which calls super.d() and then dismissLoadingDialog(). Neither callback overrides a failure method. The names give no clue which method means success and which means finish, and the class does not line up with the com.loopj.android.http types the file already imports, such as RequestParams.

I plan to switch both anonymous handlers to loopj's TextHttpResponseHandler. The a(String) body moves into onSuccess(int statusCode, Header[] headers, String response), and d() becomes onFinish() with super.onFinish(). The JSON parsing and Log.i calls stay as they are. The Header type comes from cz.msebera.android.httpclient, which is probably what the library version in use expects. This needs a look at the build. TextHttpResponseHandler makes onFailure abstract, so each handler has to declare onFailure(int, Header[], String, Throwable). I leave those bodies empty. That keeps today's result on error: nothing happens apart from onFinish dismissing the dialog. Other screens such as ExamCityActivity, RegisterActivity and MsgDetailsActivity are moving to the same handler in the same way, so I follow their pattern rather than add a wrapper of my own. RequestSender.send must accept the new handler type, so its signature needs checking.

A test should check that a valid response still fills the list and saves the place. It should also check that the loading dialog is dismissed after both a successful and a failed request, since onFinish is the only place that closes it.